The time-tracking range screen fails to build because it checks whether the start and end time fields are complete in a form the time input widget does not accept. Both checks need to compile so the screen can again compute a range.

In TimeTrackingRangeActivity, currentEndTime and currentStartTime both gate on binding.textInputLayoutEnd.isComplete and binding.textInputLayoutStart.isComplete, written as property reads. The time input layout probably declares isComplete as a Kotlin function. If so, Kotlin offers no synthetic property for it, the way it would for a Java getter, and these two references do not compile. The fix is to call isComplete() in both places. I'd check the widget class to confirm the signature. I don't want to turn isComplete into a property on the widget instead, because that means changing every caller of the widget rather than just this one file.

Behaviour otherwise stays the same. The hour!! and minute!! reads still depend on isComplete being checked first, and the end-date rollover logic is untouched. A test should cover three cases: both fields filled, which gives non-null start and end datetimes; an incomplete field, which returns null; and an end time that rolls past the start, which still gives a range that runs from start to end.